There is no test for a Weibo (SINA) share that succeeds. The happy path through the Weibo app is unverified: the text handed to the app, and the listener callback once the app reports success. A regression there would go unnoticed, so a test pinning that behaviour is needed.

The test class already covers failures such as empty content for QQ. It has helpers: `panel`, `text`, `run()` returning a `ShareRun` with an `assist` activity and `finish()`, and a `results` list filled by `listener`. Nothing exercises a successful SINA share. I am adding only a test, no production code. The test makes the Weibo app look installed by registering a `PackageInfo` for "com.sina.weibo" with the shadow package manager. That works the same way `installQQ()` probably does, but I inline it because no Weibo helper exists yet.

The test should pin two things. The first is that the intent started for result carries a "text" extra of the content and URL joined by a space ("c https://x.example"), which shows the title is left out. The second is that answering with RESULT_OK and errcode 0, then finishing the run, gives exactly one result, "success SINA 200". Asserting the whole list also guards against duplicate or extra callbacks.